The settings screens and catalog build their String-to-Boolean map serializer through an unclearly named class, t23, with a trailing flag of 1. Other factories use differently named wrappers for the same kind of map. The map serializers should come from one clear, well-known kotlinx.serialization type, so readers can tell what each branch returns and all factories agree.

In this factory, cases 27 and 28 (InvoiceSettingsCatalog and InvoiceSettingsScreen) each return new t23(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, 1). The name t23 tells a reader nothing, and the meaning of the 1 is unclear. A comment in a sibling factory says the trailing 1 picks a different flavour from the 0 passed to list serializers. So t23, MapSerializer and KeyValueMapSerializer are probably one shared collection serializer, with the flag choosing the map form. I want each map branch to name that intent directly: kotlinx.serialization's LinkedHashMapSerializer takes key and value serializers and needs no flag. I will not rename t23, because its 0 flag still serves the list branches.

The swap must happen everywhere the flag-1 form appears. That includes SerializerProvider5, SerializerFactory, SerializerFactory2, SerializerFactory3, DefaultValuesProvider and DescriptorSupplier, and nullable values such as the getNullable and NullableSerializers.nullable branches. Each file needs the import. The comment on case 27 should name the new type. A test should encode and decode a String-to-Boolean map for both settings kinds and check that the keys round-trip and keep their order.